ModelMBeanAttributeInfo only works with DescriptorSupport descriptors. If a caller passes any other valid implementation of javax.management.Descriptor to a constructor or to setDescriptor, the call fails with a ClassCastException instead of being accepted or rejected by the normal rules. Separately, after a ModelMBeanAttributeInfo is deserialized, its logger and message catalog are null. Any descriptor that satisfies the Descriptor interface and the validation rules should be accepted, and a deserialized instance should behave like a freshly built one. The same applies to the sibling ModelMBean info classes.

Right now each descriptor check in ModelMBeanAttributeInfo goes null check, then isValid(), then the attribute validator from DescriptorValidatorFactory, then the name match. The validator call casts the descriptor to DescriptorSupport because isValidDescriptor is declared to take DescriptorSupport. The checks short-circuit, so a null descriptor never reaches the cast. A valid descriptor of some other class does reach it and throws ClassCastException. That happens in both constructors and in setDescriptor, even though those paths are written to fall back to a default or to raise their own error. toString also casts attrDescriptor to DescriptorSupport only to call toString(), which every Object has.

The fix belongs in the validator. The validator and its isValidInGeneral helper only call getFieldValue, and that method is on the Descriptor interface. So I will widen isValidDescriptor and isValidInGeneral to take Descriptor and drop the casts at every call site. I could instead add an instanceof guard before the cast and treat a foreign descriptor as invalid. But that would still reject perfectly good descriptors for no reason, and the validator has no need for the concrete type. ModelMBeanOperationInfo and ModelMBeanInfoSupport have the same casts, so they change the same way. The redundant (String) cast on the "class" field in the operation info also goes; the instanceof String check after it already covers that case.

The logger and catalog fields ml and mc are transient instance fields. Deserialization never runs their initializers, so they come back null. Probably some error path in setDescriptor uses mc to build its message, which would then fail with a NullPointerException. Making them static keeps them out of the serialized form, just as transient did. It also means every instance, deserialized or not, sees them initialized. They are looked up by the fixed name "ModelMBean", so sharing one instance per class changes nothing. DescriptorSupport gets the same treatment, along with a corrected comment.

Edge cases: a null descriptor still short-circuits before the validator. setDescriptor's null branch is separate and still resets to the default. A non-DescriptorSupport descriptor now flows into clone(), and that method is on the Descriptor interface too. In ModelMBeanInfoSupport, the paths that compare the MBean descriptor's name now check for null first, so a missing descriptor does not throw there. Other callers of isValidDescriptor that pass DescriptorSupport still compile, because the parameter type is only widened. The rest of the factory still needs a look for any remaining DescriptorSupport-only signatures.

Tests should pass a minimal custom Descriptor implementation to each ModelMBeanAttributeInfo constructor and to setDescriptor, covering an acceptable descriptor, one rejected by the validator, and one with a mismatched name. The acceptable one must be kept rather than replaced with a default. The rejected ones must fall back to a default in the constructors and raise the expected error in setDescriptor, with no ClassCastException. toString should work with such a descriptor. A serialize and deserialize round trip should leave an instance whose setDescriptor error path still produces its message.